The key-sequence code for debug cheats is named as if it handled key repeat ("repeat block"), which misleads anyone reading or testing it. The methods, state table and timer should be named for what they do, tracking typed cheat sequences, with behaviour unchanged.

KeyState keeps a static table of eight rows. Each row holds a length, a progress counter, a done flag and the key masks expected in order. Each frame, updateRepeat advances rows while keys are held and resets progress after a second or more of idleness. When a row finishes, its done flag is set and stays set until clearRepeatBlock. Callers read the flag with isRepeatBlocked. Nothing here is about repeat or blocking. The names suggest autorepeat suppression, and that makes handleDebugKeys and RaceRules.handleKey hard to follow. Names built around "sequence" fit the table's own doc comment.

I'll rename only and leave the logic alone. The table contents, the 1000 ms idle reset and the row-1 "win race" handling (kept for a running race, dropped otherwise) stay exactly as they are. The callers to update are RaceCanvas's loop, handleDebugKeys, RaceRules and KeyStateTest. The test should still type "#2002" and confirm that unlockMask becomes -1 and that sequence 2's flag is cleared afterwards.